The homepage's bonus check reads the session preferences helper by a field name that probably no longer matches the helper. The mail entry and bonus popup should again follow the saved "isbonusShow" flag, and stay hidden when no preferences are available.

Homepage creates the session preferences helper and calls init only when it has a non-null context. It then reads the helper's `preferences` field. It does this in two places: once to decide whether `mailLayout` becomes visible, and once later to decide whether to call `showBonusPopup()`. The helper probably now exposes its SharedPreferences as `prefs`, so both reads must use that name. I could add a `preferences` alias on the helper instead, but two names for one object invites drift, so I follow the helper's name at both call sites. I should still search the project for other readers of `.preferences`.

The null handling stays as it is. When the context is null, init is skipped and the field may stay null. The `!= null` guard then hides the mail entry and skips the popup, and `getBoolean("isbonusShow", false)` defaults to hidden. A test should pin down three cases: with the flag true, the mail layout is visible and the popup appears; with the flag false or absent, both stay hidden; with null preferences, both stay hidden and nothing crashes.